The presenter that builds the flattened list for the datum express adapter tags each entry with the bare literals 0 and 1 for header and child rows. That is hard to read and can drift from the adapter's view-type handling. Use the named item-type values instead.

Right now the presenter walks datumExpressBean and adds one DatumExpressAdapterBean per group with type 0, then one per child in bean.list with type 1. A null list yields only the header. The adapter presumably switches on these same numbers to pick layouts. Nothing in the presenter says what 0 or 1 mean, so a reader has to guess or go look at the adapter. I'm replacing them with DatumExpressAdapterBean.ITEM_TYPE_USER_INFO and ITEM_TYPE_EXPRESS, which the header and child rows map to.

This is a readability change only, provided those constants really hold 0 and 1. I still need to confirm they exist on DatumExpressAdapterBean with those values. The adapter's view-type checks should probably use them too, so both sides stay in sync. The ordering and the null-list behaviour stay the same. A test should check that two groups with 2 and 0 children still produce the type sequence header, child, child, header.